The LUN tab of the storage group properties dialog, like the neighbouring storage group dialogs, still casts values it reads from its own typed collections and from value wrappers. Examples are taking LUNs out of the removed and original lists, reading result entries, and calling getAsObject. Those types are already declared, so each cast only restates them. The compiler flags them as unnecessary, and they make the LUN add and remove bookkeeping harder to read. I want the redundant casts gone with no change in what the tab adds, removes or reports.

The LUN tab tracks LUNs in several vectors. _vOrigLUNs is the baseline, _vAddedLuns and _vRemovedLuns hold pending changes, _vAddedLunsIdx holds row indexes, and _vResults holds SGresults entries. Every read from these goes through an explicit cast: (INaviObject), (Integer) or (SGresults). The same happens with getAsObject() results, with the populated tree model from FolderTreeTableXMLModel, and with one toArray call that is cast to INaviObject[] twice in a row. The collections are probably already declared with their element types, and getAsObject probably already returns INaviObject. That would explain why the compiler reports the casts as redundant.

Nothing is broken. The issue is noise. The casts hide which conversions matter and which are leftovers from raw-collection code. They also clutter the loops that decide whether the page is dirty, _determineLUNsRemoved and _determineLUNsAdded. Those loops are exactly the code someone reads when a LUN reappears or vanishes unexpectedly.

My approach is to delete only the casts that restate a type the expression already has, and leave every statement otherwise as it is. I could go further in a few places. The remaining (INaviObject[]) on v.toArray(new INaviObject[v.size()]) might also be removable, depending on how v is declared. I could also turn the index loops into for-each loops. I keep to the narrow edit so the control flow of _addLuns, _removeLuns and getResults stays reviewable line for line. For the toArray case I only remove the doubled cast. The casts on getItemData() results stay, because that method probably returns Object.

Overload resolution is the one thing that needs care. _vOrigLUNs.remove(_vAddedLuns.get(jj)) must still resolve to remove(Object) and not remove(int). That holds as long as _vAddedLuns holds INaviObject, because an INaviObject argument cannot bind to remove(int). isContained and the add back into _vOrigLUNs still receive the same INaviObject values. The Integer from _vAddedLunsIdx is still unboxed through intValue() explicitly. If any of these collections turns out to be raw, removing the cast either fails at compile time or, as with remove, still binds to remove(Object), and does not change behaviour silently. The compiler is therefore the main check, and I need to confirm each declaration as I go.

The same cleanup is worth doing in the related storage group code while I am here. The general tab and the host tab read SGresults and getAsObject results the same way. DisableDataAccessControl casts _objectSubsystem before polling. SelectStorageGroup casts elements of its staging and selection vectors, and casts the "Name" property to String. In each file I apply the same rule: remove only what the declared type already guarantees. Casts on untyped table model data stay where they are.

There should be no runtime difference, so a test should pin down the existing LUN bookkeeping rather than anything new. After a failed removal, every LUN in _vRemovedLuns is back in _vOrigLUNs and the removed list is empty. After a failed add, the added LUNs are taken out of _vOrigLUNs and _vAddedLuns is cleared. The dirty checks report removed and added LUNs exactly as they do today. Beyond that, the code should build cleanly, with no unnecessary-cast warnings left in the touched methods.